A new game reports the wrong total until the first trade. Stock rows whose analyst advice is 2 show "Buy" where they should say "Hold". Both are visible to players on screen, so the game total and the advice column should be correct from the start.

Today the CrazyStockGame constructor calls createStocks before it sets cash. Its calculateTotals therefore reads cash as 0, and getTotal leaves out the starting cash until the next trade or recalculation. The existing comment calls this safe, but anything that reads the total on a fresh game sees the wrong number. The fix is to set cash first so the total is right at construction, rather than forcing a recalculation afterwards. Separately, StockListAdapter maps advice 2 to R.string.buy, which duplicates "Buy". It should show "Hold". I'm setting the literal "Hold" for now, and whether a string resource exists still needs a look.

In GameRulesTest I'll assert that a fresh game's getTotal is 10000.0 before any trade. I'll also set the analyst advice of stock 0 to 2 and check that its row reads "Hold". The activity's timer and popup handling change alongside this and have their own tests in MarketTest.